The genre detail screen's songs-list row lives inline as one case of a large multi-purpose lambda class (ContentLambda9, kind 1). That makes it hard to find, read or test on its own. Move the row's behaviour into its own self-contained unit that the lambda simply delegates to. Rendering, numbering and recomposition-skipping must stay exactly as they are now.

Today case 1 of ContentLambda9's invoke does all the row work itself. It casts the scope, index, composer and changed arguments. It builds the dirty mask: bit 4 or 2 from changed(user) when (changed & 6) is 0, and bit 32 or 16 from changedInt(index) when (changed & 48) is 0. It recomposes only if shouldRecompose passes with (dirty & 147) != 146. Then it takes the CanonicalTrack at items.get(index), opens a replace group keyed -101861369, and calls MusicScreenComponents.TrackItem with index + 1 (so rows count from 1), the Provider3, this.color, the Context and the CoroutineScope. Otherwise it calls skipToGroupEnd. The logic is correct; it is just buried among unrelated cases.

I'll move the body verbatim into a dedicated Function4 that holds items, first, color, second and third, and have case 1 construct it and forward its four arguments. I'm not reshaping the switch, so the other cases stay untouched. This follows the same split I'm applying to ComposeLambda5's TrackItem restart. The new class returns UnitValue.INSTANCE where the case returned units; those are probably the same value, but I should check. A test should pin down that index 0 shows as track 1, that the group key and skip conditions are unchanged, and that skipToGroupEnd runs when nothing changed.